BlurLayout and several other UI components import Anko helpers from packages with unclear names, such as s2 and t2.a.a, and call them through static-style calls like s.F(this, size). The code should use the normal Anko packages and property setters instead, so the layouts are readable and easier to maintain.

BlurLayout pulls its Anko helpers from s2 and t2.a.a through wildcard and single imports. In the click-target view it sets the horizontal padding by calling s.F(this, buttonSize) and s.E(this, buttonSize), with buttonSize set to dip(44). These names give no clue what they do. Judging from how the same helpers are used in the other UI files, F probably sets rightPadding and E probably sets leftPadding. I need not check that against the helper definitions before rewriting, because both sides get buttonSize, so swapping the two would not change the layout.

I plan to import from org.jetbrains.anko, including leftPadding and rightPadding explicitly, and write rightPadding = buttonSize and leftPadding = buttonSize. I am keeping the calls in the same order, although with both sides set to buttonSize the order does not affect the resulting padding. The AnkoComponent and AnkoContext imports move to the same package. Other components need the same cleanup: they have matching t2.a.a and s2 imports and similar s.H and s.i calls, which become textColorResource and ctx.dip. Afterwards, a build or a layout check should confirm that both paddings still equal dip(44).